The chat card holder that collects a masked entry is named `NameInputHolder`, but it behaves as a password field. It has a show/hide toggle and submits "********" as its display text. The name misleads anyone reading the click handling or the card code. It should be renamed to reflect its role, with no change in behaviour.

In ClickDispatcher, case 6 casts the target to the holder and toggles `inputField.transformationMethod`. A null method means the text is shown in plain form, so the handler sets PasswordTransformationMethod, and probably clears it in the opposite case. MaskedNameClickListener submits "********" as display text with the real text as the value. The holder's doc comment calls it a "name input card", yet everything about it is password handling. The fix is a pure rename to PasswordInputHolder across the class, its constructor and its doc comment. The import and cast here change, and so do the field, constructor and local in MaskedNameClickListener.

I am deliberately not touching the `Message.MessageType.WidgetInputName` type the listener sends. Changing it would alter behaviour and possibly what the server receives. Other references to the old name, such as wherever the holder is constructed, still need a look so the build compiles. A test only needs to pin down that case 6 still flips between a null and a password transformation method.